The order screen's service tabs don't follow the tariff categories as the tariff use case publishes them. They are rebuilt from the raw tariff list, and that path also pulls in intercity settings and service availability. The tabs should come straight from the published categories, in that order and without duplicates, so this screen matches what the rest of the app shows.

Today kind 8 of OrderMappedFlow casts the upstream value to TariffSharedModelList and hands it to serviceTabs. That function does a lot of its own work. It takes each tariff's tariffCategorySharedModel in order of first appearance. It then reads hasIntercity from the settings flow and appends PRINONO for V1 or INTERCITY for V2. It returns nothing at all when appStateRepository.isServiceAvailable is false. Finally it maps each trip type to a ServiceType. That duplicates logic the categories model should own, and it can drift from it. I'm switching the cast to TariffCategoriesSharedModel and making serviceTabs a plain mapping of its data: TripType to ServiceType, then distinct, then an immutable list.

I keep distinct so that a repeated category can't produce two tabs. The data is cast element by element to TripType, so any other element type would throw. Whatever builds the kind-8 flow in OrderViewModel probably needs to subscribe to the use case's categories state instead of the tariff list. Otherwise the new cast fails at runtime, so I still need to check that. The same goes for whether the categories already cover intercity and the unavailable case.

A test should pin down three things:
- categories map to tabs in their given order;
- duplicates collapse to one tab;
- an empty category list yields no tabs.